The map marker code reads a place's image, title and category icon through a mix of accessor and helper names that differ from screen to screen. One activity asks for a "picture", others ask for a "bitmap", titles go by a different word than the place model uses, and the masking and drawable-conversion helpers carry older names. Now that the place model and map helper names are being unified, this activity must follow them, so the project builds and every screen describes places the same way. Markers must look exactly as they do now.

This activity loops over saved places and builds a MarkerOptions for each. It parses the stored "lat,lng" into a LatLng, then reads the place's image through `getPicture()`. If an image is present, it is masked with the `marker_mask` drawable via `MapHelper.getMaskedBitmap` and scaled by display density: at least 4 gives 120 px, at least 3 gives 72, at least 2 gives 60, at least 1.5 gives 30, at least 1 gives 18, and anything below 1 gives 50. If there is no image, the marker uses the category icon, resolved with `MapHelper.getCategoryIcon` and turned into a bitmap by `MapHelper.drawableToBitmap`. The marker is then added through `mapController`.

The trouble is naming, not behaviour. The same image is called a picture here and a bitmap in NearbyPlaces, ElevationMapsActivity and Maps_show_path. The place model and MapHelper are moving to one set of names: `getIcon()` for the place image, `maskBitmap` for masking, `toBitmap` for drawable conversion, and `getMarkerIconRes` for the category resource. The other screens are switching to these names in the same step, and Place2 now lives in the `places` package. Once the old names are gone from the model and helper, which is probably the case, this file stops compiling unless it follows along.

I will rename the call sites in place and change nothing else. I could take the chance to collapse the six nearly identical density branches into one size lookup. I could also decode the mask once instead of once per branch. Both would be reasonable, but they mix a behaviour-neutral rename with a restructuring, and the other activities keep the same branch shape. Keeping the branches lets the change read as pure renaming. Any tidy-up, ideally a shared sizing helper used by all these screens, is better done separately.

The edge cases are the ones the code already handles, and I must keep them intact. A null result from `getIcon()` must still fall through to the category icon and not reach the masking path. The sub-1 density case must keep its 50 px size, even though that is larger than the 18 px given at density 1. The comment above the branches already describes these rules and remains accurate. I need to confirm that `getIcon()` returns the same stored image `getPicture()` did, and not a category drawable. If it returned a category drawable, the null check would stop triggering the fallback. The NearbyPlaces comment says its bitmap cannot be null only because its list is filtered, which suggests `getIcon()` can still return null for unfiltered places.

Beyond this file, I still need to check every other caller of the old accessor and helper names. That includes places I am not touching here, such as any adapters and the `PlaceListAdapter`-related code. The import of Place2 here should also be checked against the `places` package, if this file refers to it by type. `getCategory()` keeps its name, so that call stays as it is.

A test should pin down that a place with an image gets a masked, square icon of the expected size for each density band. The boundaries 4, 3, 2, 1.5 and 1, plus one value below 1, are the useful cases. A place without an image should get its category marker icon. Running the same checks before and after the rename should give identical results, which is the real guarantee that nothing but the names moved.